The video banner at the top of the recommend page shows only the player. The banner item keeps a banner object, but nothing from it reaches the screen: no cover picture sits under the video before it plays, and the bottom of the card never shows the banner's game. That game's icon, name, score, type tags and the banner's title are all missing. As a result, users see an empty frame and cannot tell which game the video promotes. The banner should fill these views from its data, and it should clear them when no banner is set.

Right now `ItemRecommendVideoBannerBindingImpl` only maps views. `click_area`, `cover_image` and `video_view` sit in slots 1 to 3 of a four-slot `mapBindings` array. `setBanner` takes a plain `Object` and stores it without marking anything dirty. `executeBindings` simply zeroes `mDirtyFlags`, and `invalidateAll` sets `0x1L`, but there is no expression for that flag to drive. The banner bean therefore reaches the binding and stops there. That is why the card shows nothing beyond the player.

The data is already on `RecomTopResult.BannerListBean`. Its getters are `getVersionLimitVideoImg`, `getGameicon`, `getGameNamePrefix`, `getShowScore`, `getTagList` and `getTitle`. My plan is to make the binding typed: `setBanner` takes a `BannerListBean`, sets bit 0 and requests a rebind. `executeBindings` reads the flags under the lock and acts when bit 0 (a new banner) or bit 2 (a full rebind) is set, so `invalidateAll` moves to `0x4L`. I leave bit 1 alone; it is probably held by the binding's other variable, and I should confirm that before settling on the masks. The abstract `ItemRecommendVideoBannerBinding` must declare the same typed `setBanner` and `mBanner`, otherwise the override won't compile. Every caller that passes the banner in also needs a look to make sure it passes this bean type.

The five new views are the game icon, a marquee name, score, tags and title. In the layout they are tagged binding_1 to binding_5, so they take slots 1 to 5. The id-mapped views shift to 6, 7 and 8, and the array grows to 9. The constructor casts must follow: `ConstraintLayout` from 6, `ImageView` from 7, `BannerCardVideoView` from 8. The new views are an `ImageView`, an `AlwaysMarqueeTextView` and three `TextView`s, and each gets its tag cleared. A mismatch here would show up as a `ClassCastException` when the item inflates. The layout file itself has to carry matching tags and expressions, and it needs checking together with this change.

I could fill these views by hand in the adapter, but the binding already holds the variable. The sibling bindings changing alongside, such as the one-game image card and the new-game video card, bind their fields with the same helpers. Those are `ImageLoader2.loadPlain` for pictures, `TextViewBindingAdapter.setText` for text, and `ViewVisibilityHelper.bindScore` and `bindTags` for score and tags. Using them here keeps score and tag formatting the same across cards, instead of adding a second copy in adapter code. The cover picture goes into the base class's `coverImage`, not into a new field.

The edge case to watch is a null banner. When the banner is null, every local stays null and the same calls still run. Both images get a null source, the texts become null, and the score and tag helpers receive null. A recycled item is therefore cleared rather than keeping the previous banner's game. I still need to check that `bindScore` and `bindTags` tolerate null, and how they treat an empty score string or an empty tag list. The marquee name should keep scrolling after a rebind with the same text, which is worth a quick look on a device.

A test should inflate the item, set a bean with all six fields and run pending bindings. It should then check that the cover, icon, name, score, tags and title reflect the bean. Setting the banner to null afterwards should leave the text views empty and the image views without the old pictures. A test should also pin that `invalidateAll` alone triggers a bind, and that the three id-mapped views resolve to the right types after the slot shift.